In HeroIncreaseScreen, several local variables have terse names that make the stat-allocation code hard to follow. In the increment and decrement branches these are `gb` for the cursor's bonus group, `n` for the inner loop index and `tl` for the bonus line being edited. In `sendSelection` the outgoing packet is just `p`. Please give these locals descriptive names so the bonus-application loops and the packet-building code read clearly. Behavior must stay exactly the same: same values, same labels, same packet contents. This is a readability cleanup only.

The screen adjusts hero stats with a cursor. When a point is added, it looks up the bonus group for `cursor / 3`. It only does this when `bonuses` is non-null and that index is inside `bonuses.length`, and it takes that group's `values` array. It then walks each pair in that array against `baseValues`. Where the first elements match, it adds the bonus amount, refreshes `baseValueLabels`, and rewrites the matching `TextLine` in `bonusList` at index `2 + n * 3`. The removal branch mirrors this. It subtracts instead, and it blanks the line's text when the resulting value is zero. `sendSelection` builds a `PacketWriter` from `Codes.codes[53]`, writes the level count, then writes two shorts per level, and hands the packet to `Log.connection.send`.

None of that is wrong. The trouble is that the names hide the meaning. `gb` says nothing about being the bonuses for the selected group. `n` as an inner index next to `i` reads like a count rather than a position. `tl` and `p` are just abbreviations of their types.

I'll rename `gb` to `groupBonuses`, the inner index `n` to `j`, `tl` to `line`, and `p` to `packet`. Picking `j` keeps the usual `i`/`j` pairing for nested loops. I considered pulling the two near-identical bonus loops into a shared helper that takes a sign, since the code clearly suggests it. I'm not doing that here, for two reasons. The remove path has extra handling for the zero case that the add path lacks, so a helper would need a flag or a branch. Folding them together also goes beyond a rename and carries more risk of a behavior slip. For the same reason I'm keeping the loop counters as `byte`, even though that is unusual, to leave the loop semantics untouched.

The main thing to watch is that every use is renamed consistently inside each scope. That covers the null check, the bounds check, both array accesses inside the match test, the `+=` and `-=` updates, and the `bonusList` index arithmetic, which must stay `2 + j * 3` with exactly the same multiplier. In the remove branch, both the non-zero assignment and the empty-string assignment must point at the renamed `line`. In `sendSelection`, the `writeByte` call, both `writeShort` calls and the final `send` all have to use `packet`. The catch block logs `e`, and I'm not touching that. All of these are method-local variables, so no other file needs changes. Fields like `bonuses`, `baseValues`, `baseValueLabels` and `levels` keep their names.

A few edge cases stay exactly as they are. When `bonuses` is null, nothing happens. When `cursor / 3` falls outside the array, `groupBonuses` stays null and the loop is skipped. The `break` after the first match means each bonus entry updates at most one base value.

There are no new behaviors to test, so tests should lock in the existing ones. Incrementing a stat whose group has bonuses should raise the matching base values and show "+" with the new number on the right bonus line. Decrementing should lower them again and clear the line when the value reaches zero. `sendSelection` should still produce a packet starting with the level count as a byte, followed by each level's two shorts in order. If those tests match the current output, the rename is safe to land.